The user center screen crashes when the server's data holds one group and that group is filtered out as not related to the app store. It should instead show an empty grid. The follow button's toggle should also treat only an explicit 0 as the not-following state.

After a successful response, the code fills list from rsp.data only when data is non-empty. It then removes the first entry whose isTop() is not 7 and breaks. The existing comment assumes list is non-empty afterwards, so the code goes on to read list.get(0) for the grid's contentList, capped at 8 via subList(0, 8). If data held exactly one group and that group is not 7, it is removed and list.get(0) throws. I prefer returning early when list is empty after the removal over adding more guards further down. Nothing has filled the grid yet, so it stays empty, which is the right display. I also rewrite the comment to describe this case. A test should return a single non-7 group and check that there is no crash and the grid is empty. It should also check that a 7 group followed by another group still shows the 7 group.

In the follow click handler, the state is toggled locally before the request. The current condition `isFollow == null || isFollow != 1` sends null and any value other than 1 into the first branch, which sets isFollow to 1. I narrow it to `isFollow == 0`. After that, null and any other value fall into the else branch instead. That changes what is sent when the state is still unknown. It needs a test for each of 0, 1 and null. I probably also need to check where isFollow is first set from the server.